Several Robolectric tests in the app each sign up a fresh throwaway user in the same way. They build a unique email address, call the sign-up request and set the default session. They also each carry their own private polling helper that idles the main looper until a condition yields a value or a ten-second timeout fails the test. These copies have already drifted apart: the sleep interval differs, and so does the callback type. Tests should share one sign-up routine and one wait routine from the common test host, so that fixes and tuning happen in a single place.

Right now StepCounterServiceTest signs in during its @Before. It builds an address from "steps-" plus a random UUID at example.test with password "secret1", calls API.getInstance().callRequest with a SignRequest in UP mode, and passes the session to SessionController.setDefaultSession. MotionProcessorActivityTest, ResolverActivitiesTest and UserDetailsActivityTest repeat the same steps with other prefixes. Each of them also defines a private await. It idles the main looper, evaluates a check, returns the first non-null result, and asserts "timed out" once ten seconds have passed. StepCounterServiceTest uses its own Check interface and sleeps 100 ms between tries. ResolverActivitiesTest uses Callable and sleeps 20 ms.

The host package already has a Host class that the other tests use for things like awaitStartedActivity, so Host is where the shared helpers belong. I will give Host a signUp(prefix) that returns the Session after setting it as the default, and a generic await that takes a value-producing callback. I prefer these over a base test class because the tests already run under HostRunner and most reach for Host statically. A base class would also clash with the differing @Before setups.

A few details need care. The shared await has to keep idling the main looper on each pass. StepCounterServiceTest depends on that, and its own check also advances the clock with timePasses inside the lambda, which still works when the helper only calls the lambda. The callback should be allowed to throw, because the checks call the API. I need to pick one sleep interval. A shorter one only speeds up passing checks, so either value is acceptable. UserDetailsActivityTest calls signUp twice with the same prefix, so the UUID suffix has to stay unique per call. It still idles the looper after sign-up to let session observers run, and signUp should not quietly change that.

Once the helpers move, each test loses the imports it no longer uses: SignRequest, SessionController, UUID, Callable, and in some cases Looper or assertTrue. Callers switch to Host.await. The existing scenarios serve as the test. The step pings, walk check-in, sleep report and user details flows should all still pass through the shared helpers.